The 司令 and 虚岁 info at the top of the xipan screen never updates when its views are shown. Showing or hiding those views flips the fragment's general refreshing state instead. The top info should refresh whenever it is visible, and the two states should stay independent.

Right now ShowSilingAction sets isRefreshing to true and HideSilingAction sets it to false, besides toggling rvSiling and lnToday. Nothing in these actions touches showTopInfo, which the fragment's comment says must be true before the top 司令 and 虚岁 display refreshes. So the views become visible but probably keep stale content. Meanwhile isRefreshing, which likely tracks an unrelated refresh in progress, gets overwritten as a side effect.

The fix is for both actions to set showTopInfo. I won't merge the two flags into one, because they mean different things. I'll also move the showTopInfo declaration next to isRefreshing and extend its comment to say that ShowSilingAction turns it on when the birth year is not later than the current year. That keeps readers from confusing the two flags again. The isBindingReady guard stays, so neither action does anything once the view is gone. A test should check that showing sets showTopInfo true and makes both views visible without changing isRefreshing, and that hiding reverses the flag and the visibility.